The shell test suite has no coverage of banner jumps that carry jumpType "1". When the main screen is started with jumpType "1" and a URL as jumpId, it should open the activity H5 page, titled "活动", with that URL loaded in its web view. A regression here would silently break promotional banners, so the behaviour needs to be pinned by a test.

The existing ShellJobsTest drives MainActivity through Robolectric and checks the intents it fires, for example through nextStarted() on the navigation tab tests. Nothing yet covers a banner jump of type 1, where MainActivity receives jumpType and jumpId extras at launch. I infer that MainActivity already routes this case to NewH5Activity, since only the test file changes. What is missing is assurance that the jump goes to the right screen and that the screen renders what it was given.

I will start MainActivity with jumpType "1" and a sample activity URL, then assert the next started intent targets NewH5Activity. Checking only the class name is not enough, because a wrong extra key would still open an empty page. So I will also build NewH5Activity from that same intent and check two things: the tv_title text reads "活动", and the WebView inside commentWeb last loaded the exact URL, via shadowOf(web).getLastLoadedUrl(). The WebView comes from the existing find helper, because commentWeb may be a container rather than the WebView itself. The only other change is importing NewH5Activity.